On a slide whose title has been cleared, pressing Backspace at the start of the body in the outline turns the first body line into the slide's title. Undoing that should put the slide back exactly as it was: an empty title, the body text unchanged. Pressing Backspace again at the start of that slide should then join it into the previous slide, as it does for any slide with an empty title. Today the slide after the undo does not behave that way, so undo leaves the outline in a state the user cannot predict.

The Backspace handling in the outline seems to have a special path for a slide with no title. It makes a title for the slide and moves the first body line into it. Undo then restores the text: the title run reads empty and the body reads "One\nTwo" again. But the title that Backspace made probably survives the undo, or something else about the slide's state is left behind. The next Backspace at that empty title then does not see the slide as untitled and does not join it into the previous slide. I need to check how the title creation and the text move are recorded for undo. Most likely they have to go in as one compound edit, so undo reverses the structural change as well as the text. Special-casing the later Backspace to treat an empty, made-up title like a missing one would only hide the mismatch, so I would rather fix the undo.

The test builds a second slide, puts "Sb" in slide 0's body and "One\nTwo" in slide 1's body, then runs ACTION_CLEAR with slide 1's title selected. It presses Backspace before "One", undoes, and checks the empty title and the intact body. It then puts the caret one position after the "\n\nOne" match, at the empty title line, presses Backspace, and expects a single shape and slide 0's body reading "SbOne\nTwo". That pins down both the restored text and the restored join behaviour.